On the work record screen, the confirm dialog that says "管理员未设置定位打卡规则!" does not fill the screen width. It shows up narrow, not as the full-width message the layout asks for. It should span the screen horizontally so that it looks and behaves like the other full-width prompts.

ConfirmDialog inflates dialog_confirm and calls setContentView. After that it sets the content view's MarginLayoutParams width to MATCH_PARENT. That only sizes the content inside the dialog's window. The window keeps its default wrap-style attributes, so the decor view stays narrow no matter what the content asks for. The fix belongs at the window level: once the content is set, I'll call setLayout on the window with MATCH_PARENT width and WRAP_CONTENT height. Height stays WRAP_CONTENT so the dialog stays a compact prompt and doesn't cover the whole screen. I'll keep the existing content margin handling as it is.

In WorkFragmentTest, the test that opens WorkRecordActivity already waits until the latest dialog shows the missing-rule text. I'll add a check there that the dialog's decor view width equals the activity's decor view width. That pins down the full-width behaviour, and a regression in the window layout would fail it.